In the "add group people" screen, tapping a contact row toggles the checkbox, but the strip of selected-member avatars is not updated. Scrolling the list can also fire stale checkbox listeners on recycled rows. Row taps should keep the selection preview in sync.

The adapter's row binding sets the checkbox with checkBox.setChecked(chatBean.isSelect()). Any listener left on a recycled view from an earlier bind then fires for the wrong item and can add or remove avatars by accident. I am clearing the listener with setOnCheckedChangeListener(null) before calling setChecked. Binding then only reflects the state. I still need to check whether a listener is attached again after that point.

In the item click handler, a member who is already in the group still gets the toast. For anyone else, the handler flips bean.setSelect and calls notifyDataSetChanged. With the listener cleared during binding, nothing else updates the preview. So after the flip I call showCheckImage(bean) when the bean is now selected and deleteImage(bean) when it is not. This reuses the existing helpers rather than adding new bookkeeping.

A test should tap a row twice and confirm the avatar appears and then disappears. It should also scroll so rows are recycled and confirm no avatar is added or removed.